TariffStore's two config arrays have misleading accessor names. getExtras() actually returns VbaConfig entries (connection-search settings), and getSurcharges() returns HsmConfig entries (stop-monitor settings). They have nothing to do with "extras" or "surcharges". Anyone reading AuskunftManager or the location and stop-monitor fragments has to remember the mapping, and the doc comments repeat the wrong vocabulary. I want the store, its accessors, every caller and the related comments to name these arrays by the config type they hold. Behaviour must stay exactly as it is: same entries read, same index, same flags.

At present TariffStore keeps a VbaConfig[] in a field called extras and an HsmConfig[] in a field called surcharges. It fills them from the third and fourth counted blocks of the reader and hands them out through getExtras() and getSurcharges(). AuskunftManager reads element [0] of these arrays in several places. ensurePvSource builds the lazy ConnectionFragment from the first VbaConfig, getPvId falls back to that entry's PV id, and reset picks the PV number from one array or the other depending on bits 1 and 4 of getStructureCount(). restoreFavoriteFull takes its cache flag from the first VbaConfig via isUseCache, restoreFavorite takes it from the first HsmConfig via isFlag2, and the Place2 parsing helpers seed each fresh place with the first HsmConfig's PV id.

Nothing is broken at runtime. The problem is naming: the element types already say what the arrays are, while the field and accessor names suggest pricing data. Comments such as "the first surcharge PV id" and "first extras entry" mislead readers.

I'll rename the fields to vbaConfigs and hsmConfigs and the accessors to getVbaConfigs() and getHsmConfigs(), then update every call site. Keeping the old getters as deprecated aliases is another option. But these are internal accessors with a handful of callers in the app, and keeping both names would preserve exactly the confusion I'm trying to remove. A clean rename that the compiler checks is better. A local variable like `surcharge` in FromToZoneFragment and StopMonitorResultFragment can stay for now. It is harmless, and the comments I touch will talk about hsmConfigs.

Behaviour must not shift, so every call must still pick the same array, the same index [0] and the same getter on the element. The risky spots are the ones where the two arrays sit side by side. In reset, VbaConfig goes with bit 1 and HsmConfig with bit 4. The two restore methods deliberately differ: the full one uses the VBA config and the short one uses the HSM config. The docs for reset and restoreFavorite describe that asymmetry, and they should be reworded with the new names without losing it. The existing hazards stay exactly as they are. An empty or null array still throws on [0], and ensurePvSource still relies on at least one entry. I'm not changing that here, only keeping the comments accurate.

Beyond AuskunftManager, the callers I need to update are TariffStore itself (its field declarations, the clearing block that nulls them, the parsing loops, and the getter javadoc), LocationInputFragment's initFromVbaConfig and initFromHsmConfig plus its localize check, FromToZoneFragment's GPS availability and locate-button code, StopMonitorResultFragment's layout choice and query building, VbaResultFragment.openConnection, and VbaParamsFragment's pending text. A project-wide search for getExtras and getSurcharges should come up empty afterwards. Any reflection or string-based access would probably be unusual here, but the search covers it.

A test should pin down that after loading a store with known VBA and HSM blocks, getVbaConfigs()[0] and getHsmConfigs()[0] return the same PV ids and flags the old getters did. reset should still set pvNumber from the VBA entry when bit 1 is set and from the HSM entry when only bit 4 is set, and leave it unchanged when neither bit is set. restoreFavorite should still take fromCache from isFlag2 of the HSM entry, and restoreFavoriteFull should still take it from isUseCache of the VBA entry.